In SmartLockActivity, calling getOrCreateDialog, showHintPicker or saveCredential before the Google API client has been set up crashes the app with a NullPointerException. These calls should return quietly, as they already do when the client is not connected. Subclasses call them at various points, so they need to be robust.

At present each of getOrCreateDialog, showHintPicker and saveCredential opens with a guard that returns early when googleApiClient is not connected. The guard calls isConnected() directly on the field. If the field is still null, which probably happens when a subclass calls one of these methods before the client is built, or when it is never built, the guard itself throws. The fix is to treat a null client the same as a disconnected one and add a null check in front of isConnected() in all three guards. An early return already means "do nothing" here, and the comment on getOrCreateDialog says callers get no result in that case, so this matches the behaviour callers already expect.

I could make sure the client is always created first, but I don't control when subclasses call in. The guard is the smaller, local fix. Other methods in the class that use googleApiClient still need a look for the same pattern. A test should call each of the three methods with a null client and check that none of them throws and that no event is posted.